The comments in BiometricAuthSetupBindingImpl point to methods by short, unclear names like p0 and i(). They should use the real data-binding method names, so a reader can follow how the views array, the field registration and the dirty-flag checks connect.

The class already uses the standard ViewDataBinding overrides, such as onFieldChange and invalidateAll. Three of its comments still point elsewhere by opaque names. The sViewsWithIds note says toolbar slot 3 is filled by "p0", where that should be mapBindings. The onFieldChange note says field 0, presenter.dataPresent, is registered in "i()". The invalidateAll note says every check in "i()" also covers 0x4. In both of those, i() means executeBindings(). A reader who searches for those names finds nothing useful, so the comments say less than they could.

I only rename the references and keep each comment's claim as it is. That means slot 3, field 0 being presenter.dataPresent, and 0x4 being covered by every check stay unchanged. The code itself stays the same too, including the assignment of 0x4L in invalidateAll. I should confirm that executeBindings really tests 0x4 in every mask. The sibling binding classes get the same kind of wording fix. Nothing changes at runtime, so no test is needed beyond a normal compile.